On the anchor page, if the anchor's info fails to load (for example the user does not exist, and a "用户不存在" toast appears), tapping the chat button afterwards should leave the page open. The user should stay on the page rather than have it close or crash. A regression test should cover this path.

Only a test is being added, and no other code file changes alongside it. So the behaviour I am pinning down is how the anchor page, probably AnchorActivity, handles a tap on the chat button (R.id.liaotian) when the anchor's info never arrived. I still need to check the click handler to see what it does with missing anchor data. If it dereferences the unloaded info it would throw. If it falls into some other exit path, the activity would finish.

The test logs in as "103" and opens AnchorActivity with a userId of "999", which presumably does not resolve. It waits with until() for ShadowToast's latest text to equal "用户不存在". That confirms the load has failed and settled before the tap, so the click is not racing the request. It then performs the click on the chat view and asserts that page.isFinishing() is false. This checks that the page stays open and that the click does not throw. It does not check anything about chat navigation itself. I add ShadowToast to the imports for this.